The view lookup helper on GarmeVikResourcesManager is called getViewTypeId. The name suggests it returns an ID or type, but every caller casts the result to a view. The helper should be called findViewByName so its purpose is obvious at each call site.

In this password-change activity, the jd_btnChangePwd and btnClose buttons are fetched through getViewTypeId and then cast straight to Button. The same pattern runs through the find-password, agreement, bind-phone and pre-login activities. In each case the helper takes an activity and a view name string and returns the view itself, not an identifier. Renaming it to findViewByName mirrors Android's findViewById and tells readers they get a View back. getLayoutId is left alone because it really does return an ID.

This is a pure rename. Arguments, casts and click listeners stay the same, so behaviour should not change. The method declaration in GarmeVikResourcesManager has to be renamed too. Every remaining caller across the project needs updating, or the build breaks, so I'll search for leftover getViewTypeId references. A compile plus a quick check that these buttons still close or submit is enough to confirm the change.